When an ad-free purchase completes on the favourites screen, ads are not reliably cleared: the banner is assumed to sit in one fixed layout, and other pages keep their banners. Also, a failed favourites load can leave a null list. After purchase, every page should show no ads, and the screen should not crash.

Today RemoveView looks up R.id.linearlayout and removes adView from it whenever adView is non-null. But the banner may not live in that layout. Each page probably builds its own banner, so adView's real parent can be something else, or adView may already be detached. Removing from the wrong layout does nothing, and other pages still show their banners. I'll take the banner's actual parent, cast to LinearLayout, and only remove when a parent exists. Then I'll call notifyDataSetChanged on mAdapter, if it is set, so the pages rebuild. Since the app is now licensed, the rebuilt pages add no banner. That is simpler than tracking every page's banner. invalidateOptionsMenu stays.

getFavList starts CompaniesActData as null. If the try block fails early, the method can return null to callers. Starting with an empty ArrayList avoids that. Tests should check that no banner remains on any page after purchase, and that an empty favourites database still yields a list.